Activities such as SolnoTiaChangeActivity mark the initContent parameter with a project-local NonNull2 annotation, imported from "annotation" in some files and "annotations" in others. They should use the standard AndroidX non-null annotation instead, so tooling recognises it and the custom one can be dropped.

Right now SolnoTiaChangeActivity imports annotation.NonNull2 and puts it next to androidx's @Nullable on the savedInstanceState parameter of initContent. Other BaseActivity subclasses do the same, but their imports split between annotation.NonNull2 and annotations.NonNull2. So there is no single definition, and lint and the IDE probably don't treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull and use @NonNull in place of @NonNull2. This matches the androidx @Nullable the files already import. I'd rather not consolidate the two custom packages, because that keeps a nonstandard annotation around.

The change has to reach every activity that overrides initContent, since a leftover NonNull2 reference stops compiling once the custom annotation goes. Some files, such as MeasureHeightActivity, CitySearchActivity and CameraIdentifyActivity, lose the NonNull2 import without gaining an androidx NonNull import. For those I still need to check that NonNull resolves some other way. The @Nullable @NonNull pairing on the same parameter is contradictory, and it needs a separate look. The real check here is a clean build with no remaining NonNull2 references, since behaviour doesn't change.